SyncScheduler schedules the push-token, expiration-time, event-id and last-activity uploads through helper calls with unclear names and a bare integer argument. Nobody can tell from this class which work API is used or what happens when a job with the same unique name is already queued. The scheduling should read as plain WorkManager unique work, with an explicit policy that replaces a pending job with the newer request. The null checks and equality checks should also use readable Kotlin runtime calls. Scheduling conditions, task names, tags and request arguments must stay exactly as they are.

Right now `sendUpdatedTokenIfAuthorized` stores the new token under `PREF_KEY_FCM_TOKEN` and then decides whether to schedule. `shouldSend` holds when the token differs from the old one and is non-empty. `shouldResend` holds when the token is unchanged, `PREF_KEY_IS_FCM_TOKEN_SEND_SERVER` is still false, and the token is non-empty. If the token changed, a delete request carrying `oldToken` is queued before the send request. `sendExpirationTime`, `sendEventId` and the last-activity method each queue a single request. The last-activity method only does so when `PREF_KEY_DATE_USER_LAST_ACT` differs from today. Every one of these goes through `o2.j_2.b(context).a(name, 1, request)`. The editor check uses `z8.e_2.i` and the comparisons use `z8.e_2.b`.

The problem is readability and intent. `o2.j_2.b` and `.a` hide that this is unique work, and the literal `1` hides the conflict policy. It is the one behavioural knob here, and a reader cannot check it. The behaviour I want is replacement: a newer request supersedes whatever is pending. A new token, a new expiration time or a new event id makes the older queued upload stale, so keeping the old job would be wrong. Before I write `ExistingWorkPolicy.REPLACE` I still need to confirm what the `1` resolves to inside that helper. If it turns out to mean something else, I will note it, because the rewrite then changes behaviour and is not a pure rename.

I am calling `WorkManager.getInstance(this.workRequestFactory.context).enqueueUniqueWork(...)` directly and not adding a small helper on `WorkRequestFactory`, even though all five sites share the same shape. A helper would put another layer of indirection back where the code has just become legible. It would also move policy choice away from the call site, and the call site is exactly where a reader looks for it. The context already lives on the factory, so nothing new has to be plumbed. `z8.e_2.i` becomes `Intrinsics.checkNotNullExpressionValue` and `z8.e_2.b` becomes `Intrinsics.areEqual`. That keeps null-tolerant equality, which matters if `oldToken` can be null on first launch.

Some edge cases have to survive untouched. An empty token is still written to preferences but never scheduled. An unchanged token is sent again only while the sent flag is false. The delete request must still get `oldToken`, because the preference already holds the new value by then. The last-activity method keeps scheduling on every call until something else writes today's date. All unique names stay the same, including `SEND_EVENT_ID_WORK_TASK_NAME`, which has an odd extra `WORK`. The `buildWorkRequest` arguments stay the same too, in type code, flag, tag and payload slot. Renaming any of them would orphan or duplicate already-queued work on upgraded installs.

The same cleanup is going through neighbouring classes. `TokenUpdateCallback` moves to `FunctionReferenceImpl`/`Function1` and still calls `sendUpdatedTokenIfAuthorized`. `RatingScreenCollector` becomes a `FlowCollector` that returns `Unit.INSTANCE`. `PaywallRepository` and the remote config service get similar readable calls. I still need to check that the androidx.work dependency is declared directly for this module, not only pulled in transitively. I also need to check that `kotlin.jvm.internal.Intrinsics` is reachable from Java here.

A test should pin the scheduling decisions against a WorkManager test instance or a mock. A changed non-empty token should enqueue `DELETE_FCM_TOKEN_TASK_NAME` with the old token, then `SEND_FCM_TOKEN_TASK_NAME`. An unchanged token with the sent flag false should enqueue only the send. An unchanged token with the flag true should enqueue nothing, and so should an empty token, though the empty token is still stored. The test should also assert the policy passed for each name, so that a later change to the conflict behaviour fails loudly.